The face entry screen never actually receives ambient light readings, so its "sufficient lighting" check is not fed with live data. Light readings should flow to this screen while it is in the foreground and stop when the user leaves it, so the check reflects the real conditions without draining the sensor in the background.

The activity already implements SensorEventListener (Sensor, SensorEvent and SensorEventListener are imported), and isSufficientLighting is presumably computed from light events. But onResume and onPause only call super, so nothing is ever registered and those callbacks never fire. The fix is to register this activity for the default Sensor.TYPE_LIGHT in onResume at SENSOR_DELAY_NORMAL, and to unregister in onPause. Tying it to resume/pause rather than onCreate/onDestroy keeps the sensor off while the screen is hidden and avoids leaking the listener.

One edge case: getDefaultSensor can return null on devices without a light sensor. The registration call then presumably just fails without crashing, but isSufficientLighting then never updates, so its default value still needs a look. A test should check that light events reach the listener after resume and stop after pause.